The type behind the root screen has a misleading name. The view model that owns the content area, drawer menu and bottom bar is called InternalBrowserState, and its binder is called ToolbarBinder, yet neither one is about browser state or just the toolbar. These names confuse anyone wiring or binding the root screen. The types should be named for what they are, with no change in behaviour.

Right now ContentInitializer takes an InternalBrowserState as screenViewModel and exposes it as rootViewModel, next to mainContent, headerContent and footerContent. The binder that casts the model in its bind method is ToolbarBinder. One bind coroutine even imports it under an alias, ScreenViewModelBinder, which shows the name it should have had all along. I'm renaming the view model type to ScreenViewModel and the binder to ScreenViewModelBinder, so the names line up with ScreenViewModelBinding. This is better than adding typealiases, which would keep the confusing names in use.

The rename reaches further than this file. The application factory map has to key on ScreenViewModel.class, or the lookup fails at runtime. The content and navigation bind extension functions and their stateHolder parameters need the new names, and the alias import can go. In BottomNavigationBindCoroutine, the bottom bar should collect getBottomNavigation() rather than getCurrentUrl(), because only the former feeds bottom-bar state. Any remaining references to the old names in other files still need a look. A test should check that rootViewModel resolves through the factory map and that the binder accepts a ScreenViewModel without a ClassCastException.